The broken-creative check gives unreliable results on large images. The luma mean and spread come from running totals kept in single precision. Over many pixels these lose precision, and the variance formula then cancels badly, so a flat or nearly flat bitmap can report a wrong deviation. The statistics should stay accurate regardless of bitmap size.

In BrokenCreativeDetector I walk the rows, compute a float luma per pixel from the colour components, and add it to float sum and sumOfSquares. Then I take mean = sum / total and variance = sumOfSquares / total − mean·mean. With a float accumulator, once the running total grows large, each new luma is small by comparison and gets partly rounded away. sumOfSquares grows much faster than sum, so it loses precision first. The variance is the difference of two large, nearly equal numbers, so that error swamps it. The clamp to 0 hides negative results, but a wrongly positive or zero deviation still skews the verdict. I could switch to a streaming algorithm such as Welford's, but widening sum, sumOfSquares, mean and variance to double is the smallest fix and is enough at bitmap sizes.

The per-pixel luma can stay float. I widen it before squaring so the product is formed in double. The empty-bitmap case still leaves total 0, so the mean is NaN and broken stays false. deviation is still a float, so I need to check how it is assigned from the square root of a double variance, since it probably needs an explicit narrowing. A test should check that a large uniform mid-grey bitmap gives a deviation near zero and that an empty bitmap is not flagged.